Creating a marker with `/bluegeo <colour> <label>` should never hang the server. Today, if every three-digit marker id in a world is already taken, the command seems to search forever for a free one. It should refuse the marker and tell the player it could not be added.

The command gives each new marker a three-digit id that matches `\d{3}`, so a world has only 1000 possible ids. The current id choice probably keeps drawing candidates until it finds one no existing marker uses. Nothing stops that loop when all 1000 are taken, so the command thread spins forever. I could cap the number of random draws, but a cap can give up while a free id still exists. A better approach is to collect the ids not yet used and pick among them. When that set is empty, the allocator should report that there is no id, and the command should fall into its existing failure path. That path prints "The marker could not be added: is BlueMap running?" and I would rather reuse it than add a new message. I still need to check whether uniqueness is enforced per marker set or across all of a world's sets.

The test keeps the normal case, where the marker gets a `\d{3}` id and a label like "[id] Old mill". It then adds markers "000" through "999" to the first marker set of "world". It runs `alice.performCommand("bluegeo red One more")` inside `assertTimeoutPreemptively` with a 10-second limit, so a regression fails the test instead of hanging it. Finally it checks that Alice's last message is the prefixed failure text.